Reading the SDK configuration has two robustness problems. The stream opened on the bundled zy_config.properties asset is never closed. The stat-parameter setup can crash or bail out early when the app declares no manifest meta-data at all. Both paths should clean up after themselves and cope with missing meta-data.

In the config-loading block, the InputStream from context.getAssets().open("zy_config.properties") is created inside a plain try, handed to properties.load, and never closed. Whether load succeeds or throws, the asset stream leaks. Moving the open into a try-with-resources header closes the stream on every exit and keeps the existing catch handling as it is. Properties.load does not close the stream itself, so an explicit close is needed.

In the stat-params method, applicationInfo.metaData can be null when the manifest declares no meta-data. The comment there notes that if any put throws, the remaining keys, mediaId and CHANNEL stay unset. So a null bundle probably makes the first lookup through nullAndMetaDataExists fail, and every parameter is lost. I'd rather substitute an empty Bundle than add a null check around each call. Then every lookup falls back to its default, such as "", and the rest of the method runs normally. A test should check that with null metaData all keys are still populated with their defaults, and that the asset stream is closed after loading.